The privacy and GDPR link text on the splash screen sets its tap-highlight colour to a bare 0. A reader has to know, or trust a comment, that 0 means transparent. The same literal appears for several TextViews. The behaviour should stay exactly as it is, with no highlight box when a link is tapped, but the intent should be readable at each place where the colour is set.

In SplashActivity, the three link-bearing TextViews each get `highlightColor = 0` after their LinkMovementMethod is set: allowPhonePrivacy, overlayPrivacy and gdprView. Only the first has a comment explaining that 0 is transparent, so the other two rely on the reader spotting the pattern. The value is correct. The problem is only that a magic number hides the meaning. This is the same clean-up being applied elsewhere, where raw gravity, flag and resource integers become named constants.

I'll use Color.TRANSPARENT, which is the platform's named 0 in ARGB. It keeps the behaviour identical and puts the meaning at every call site. I could pull the value into a local helper or a shared constant, but that adds a name for something the framework already names. Setting it in XML would move the intent away from the movementMethod setup that makes it necessary. The existing comment gets reworded so it no longer leans on "0". The file probably needs an android.graphics.Color import, and I should check whether one is already there. Nothing else changes. A test could assert that each of the three views reports a highlightColor equal to Color.TRANSPARENT.